When the connection thread pool is full, the LAN server's accept loop dies on a rejected task. After that, new clients are never accepted and the socket that was just accepted stays open. There is also a startup race on the run flag. The server should keep accepting connections when the pool is saturated and clean up the refused client.

The accept loop in AcceptThread accepts a socket, wraps it in a ClientHandler, registers it with addClient, and then calls threadPool.execute. The pool is a ThreadPoolExecutor, and the SynchronousQueue import suggests it has no buffering queue. If so, execute throws RejectedExecutionException once every thread is busy. Nothing in the loop catches that, so the exception probably escapes the loop and ends the accept thread. The rejected handler is also left in clients with an open socket. I'll catch the rejection right around execute, log it, call removeClient, and closeQuietly the handler. That keeps the loop alive, and the cleanup check based on clients.size() that runs afterward sees an accurate count. A rejection policy on the pool itself would spread the fix into pool construction, and CallerRuns would block accepting, so I'm handling it here. I'll still check that closeQuietly accepts a handler and closes its socket.

Separately, start3 sets run = true only after acceptThread.start(). The thread can check run before the flag is set and exit right away, so I'll set the flag before creating the thread. A test should saturate the pool and then confirm that a later connection is still accepted and the rejected one is removed and closed.